When a driver connects a DigiWVA device manually and scans a configuration QR code, the configuration dialog must open even if the code's device name is shorter than four characters. Today a short name such as "WVA" makes the app fail while deriving the device ID, so no configuration dialog appears and the driver cannot finish connecting. A short name should give an empty device ID, as a missing name already does, and the dialog should open normally.

In QrConfigDialogFragment the device ID comes from the scanned device name with its first four characters cut off, using substring(4). A null name is already caught and gives an empty string. A name shorter than four characters is not caught, so substring throws, and the comment says so plainly. A name of exactly four characters is fine and gives an empty ID. The crash therefore comes only from names of length zero to three. Lengths zero to two still need a check, but anything below four fails in the same way.

The smallest fix is to widen the existing null guard so that a length under four also gives "". That fits how a null name is already handled, and nothing else in the dialog has to change. Stripping the name less strictly, or keeping the whole short name as the ID, would change what the device ID means. Rejecting the scan would block a driver whose code is otherwise valid. I also update the comment so it describes the new behaviour.

For the test in VbusConnectionControllerTest I follow the real flow. A truck drives, manual connection with DigiWVA is chosen, and a ZXing scanner is registered so that pressing the negative button on DigiConfimationDialog starts a scan. The scan then returns a Wi-Fi QR payload whose device name is "WVA". The assertion is that ConfigureDigiDeviceDialog appears with its qr_config_device_name field inflated, which proves the dialog was built and did not throw.